The resume search screen's precise search should refuse to run when no condition has been set, where sex left at "no preference" does not count as one. In that case it should show the "please enter a search condition" toast and open nothing. Tapping the button now should not launch an empty search.

The existing test for a resume found by keyword starts SearchResumeActivity as a recruiter, types "Java" into keyword_edit, taps search_butt and follows the started activity. It never checks what the user-defined precise search does on a fresh screen, so the guard against an empty search is untested. With sex at its default "no preference", the screen probably treats the form as having a condition and starts a search with no criteria. I still need to check that the activity reads "no preference" as empty.

I am putting the check at the start of this test instead of in a new one, because the same freshly launched screen is already there. Before typing the keyword I tap userdefined_precisesearch_butt. I assert that the toast equals pls_enter_searchconditon and that getNextStartedActivity is null. This test file also needs assertNull imported if it lacks it. The keyword flow afterwards should run as before, which shows the refused tap leaves the screen usable.